When a user finishes a handwritten signature and comes back to the contract detail web page, the page does not reflect it. The signature date and image should appear in the web view, and the bottom button should move to the "signed, awaiting reconfirmation" state.

Right now onResumeOfFragment in ECDetailWebFragment calls getContractInfo and getInfo, and then refreshes the bottom buttons through dealContractBottomBtn if getOuterConfig is non-null. Nothing picks up the result of the hand-sign screen. That screen probably posts a HandSignOkEvent while this fragment is paused, so a plain subscriber would miss it. Reading it as a sticky event via AppBus.getStickyEvent when the fragment resumes avoids that. When the event is there, I set the sign date, signStatus 3 and the sign picture path on the outer config. Then I call tranSignDateAndSignPicBase64toWebView and addSignHadSignWaitReconfirmBtn.

I remove the sticky event right after handling it, so later resumes don't apply it again. One thing to watch: I use getOuterConfig() without the null check that the later code has. I need to confirm it can't be null at that point.

A test should post the sticky event, resume the fragment, and check three things: the config values are updated, the reconfirm button appears, and the event is consumed, so it fires once only.